The NodesScreenTest assertions that check something is false are written as assertTrue with a negation. When one fails, the report says only that the assertion failed, not what the check meant. One local also uses a fully qualified android.os type instead of an import. The test should express these checks directly and read consistently, with no change in behaviour.

NodesScreenTest has two places where falseness is checked with assertTrue and a leading negation. After switching nodes, it checks that the first tunnel's file descriptor is no longer valid. After logging in, it checks that the login dialog is no longer showing. Both checks work, but the negation is easy to overlook when reading. On failure they also give a plain assertion error rather than a message about a value that should have been false. The variable holding the first tunnel is declared as android.os.ParcelFileDescriptor in full, while every other Android type in the file is imported at the top. That makes the line stand out for no reason.

I'll import assertFalse next to the existing static JUnit asserts and use it in both places. The passing conditions stay exactly the same: first.getFileDescriptor().valid() and dialog.isShowing() must each be false. I'll also import ParcelFileDescriptor with the other android.os imports and shorten the local declaration. No production code changes. There are no new edge cases, because this is purely a readability cleanup of the test. What the test pins down stays as it was: the old tunnel is closed when reconnecting to 香港 01, and the dialog closes after a successful login.